The job tests restore the backend after a simulated outage in two different ways. Some call the app launcher's re-pointing, others just reassign Common.BASE_URL directly. Tests should restore it in one consistent, named way, so a failed-then-recovered scenario always resets the app fully.

In this kitchen test, the step where the kitchen user loses its stall calls AppLauncher.pointAppAt(server.baseUrl()) directly, so the test needs to import the host launcher. Other job tests do the same thing. Some sales and card-stock tests instead set Common.BASE_URL = server.baseUrl(), which probably skips whatever else pointAppAt resets. JobTest already has serverAnswersHttpErrors for breaking the connection, so the matching step belongs there too: a serverAnswersAgain helper that wraps pointAppAt. Every test then undoes an outage the same way, and the launcher detail lives in one place.

Here that means calling the helper and dropping the AppLauncher import. The menu, sales report and card-stock tests switch over as well. While I'm in JobTest, the card-stock scanned(cardNo) barcode builder moves up to it, so other tests can reuse it. The existing assertions still check the outcome: after the refresh, the user list drops to zero rows.